The generic collection helpers (null-or-empty checks, map-to-set, filter, map-then-filter) live in a class named `ChatTypeChecker`. That name suggests chat-type logic, so callers alias it as `ListUtils`. Give the helpers a name that says what they do, and keep behaviour unchanged.

Right now `PageCursor.updateFrom` calls `ChatTypeChecker.isNullOrEmpty(list)` to decide whether a last element exists. It takes `list.get(list.size() - 1)` only when the list is non-null and non-empty. Nothing about that is chat-specific. The same class serves unrelated callers: feedback submission, the report screenshot check, the media selector event, picker dialogs, the config manager choosing an API host, and `MessageListData` with `mapToSet`, `filterToList` and `mapThenFilter`. That Kotlin file even imports it as `ListUtils` to hide the misleading name. Adding one more alias at each call site would leave the real class name wrong, so I rename the class itself to `CollectionUtils` in `app.util5` and drop the alias.

This is a pure rename. Method names, signatures and semantics stay the same. Every importer has to be updated at the same time, and a build catches any I miss. Reflection or string references to the old name probably don't exist, but I still need to check for them. No new behaviour needs a test. The existing tests for null, empty and non-empty inputs to `isNullOrEmpty`, and for the pagination cursor taking the last element, should pass unchanged.